When the Selenium server report file cannot be parsed, the launcher reports the failure but leaves the report file open. Open handles pile up across runs and can block deleting or rewriting the report. The file should be released on every path, not only on success.

Right now the parsing code opens a FileInputStream on seleniumServerReportFile, wraps it in a BufferedReader named d, and reads it line by line. It closes d and then fstream only after the while loop finishes. If anything throws inside the loop, control jumps straight to the catch (Exception e), and neither close call runs. A comment in the code already says so. Moving the close calls into a finally block would work, but it needs null checks and a nested try around each close. A try-with-resources header that declares both fstream and d is shorter, and it closes them in reverse order even when the body throws. The explicit close calls and the comment then go away. The catch block stays as it is, so failures are still reported through it.

The test should run a suite whose report cannot be parsed and check three things. The status is 2. A step message starts with "Exception while parsing the result file: ". No entry under /proc/self/fd resolves to the canonical path of selenium_server_report.html, which proves the handle was released.